When tests run in parallel, the reports get mixed up. A test's log lines can end up under another test's step in the HTML report. The PDF results come from listener callbacks on several threads at once, so one test's entry can interleave with another's. Each test's steps and its PDF result block must stay together, and counts must stay correct.

The static methods addTestPassResult, addTestFailResult and addTestSkipResult look up the test data row by method name. Each one then builds a group of paragraphs: the TC_ID and test name, the description, and a coloured status line. All of these go into report state that every thread shares. Under a parallel data provider, TestNG calls these from different threads, and nothing stops two calls from interleaving. The shared PDF document is probably not thread-safe. I make the three methods static synchronized so each result block is written as one unit. The other option is to gather results and write them once at the end, but that changes the flow more than I need. Other static methods that touch the document, such as the summary table, probably run at suite end, but that still needs a check.

The same problem exists in ReportManager, where the step node is a single static field. I turn it into a ThreadLocal and have ReportListener clear it in onTestStart, so a leftover node from an earlier test never takes new info lines. Tests should pin down three things: in the parallel sample, each name's step and detail stay in the same test item; the PDF shows "Pass 2 100"; and "Waiting for data", logged before any step exists, does not show up in the HTML.